MarketCache offers several differently named helpers that all turn a set code plus a code into an integer key (getCodeKey, toCodeKey, makeKey, buildKey). Callers pick whichever they like, so it is hard to tell whether keys built in one place match those built in another. I want one shared key helper that every caller uses, with no change to code-search filtering or quote matching.

In CodeSearch the filter does two passes over codeEntities. The first collects keys from MarketCache.getCodeKey into supportMapping (usedNameId 0) and justSupportMapping (usedNameId 10000). The second always keeps 10000 entries, keeps 0 entries unless their key is in justSupportMapping, and keeps all other entries only if the key is in neither set. The keys are only compared with each other inside this method, so switching to the shared helper is safe as long as it stays deterministic and still returns an int for the Set<Integer>. If the shared helper hashes, two distinct pairs could collide and an entry could be dropped wrongly. That still needs a look.

The same rename has to reach MarketDataConverter, RequestParams and QuoteRequestManager, since the old helpers are probably being retired together. Every site that builds a key and every site that looks one up must move at once, or lookups stop matching. A test should pin down the filter rules: 10000 entries always stay, 0 entries drop when a matching 10000 entry exists, other entries drop when either kind exists, and input order is kept.